The card-reading launch in the open-invoice submit list names its target activities by hard-coded class-name strings. A renamed or moved activity then fails only at runtime. The launch should reference those activities so that the compiler checks them, and POS and OBU routing should behave as it does today.

Today the method that builds the read-card intent branches three ways. On a POS device (POSReaderManager.isPos()) it goes to the common ReadCardActivity. Otherwise it goes to ChooseObuActivity when StatsReporter has no "ObuDevice" value. Failing both, it goes to EtcBluetoothReadCardActivity. Each target is set through setClassName with a full string under com.solnorix.etc.module.common. Nothing checks those strings at build time, so a typo or a package move only shows up as an ActivityNotFoundException when the user taps through. I'll switch each branch to the Intent(context, Class) constructor with the class literal. The branching stays exactly as it is.

This needs imports for the three activity classes. Whether this fragment's module can depend on the common module directly still needs a look. If it can't, the string form may have been there on purpose, and I'd have to rethink. It's also worth checking that the activities are still declared in the manifest. A test should cover each branch (POS, no stored OBU, stored OBU) and assert the resolved component class.